The shared executor holder in the Java helper code fails to build. It imports `AppTokenProvider` from an `auth` package that no longer holds it, and it uses a `threading.NamedThreadFactory` that may not resolve. The rest of the app is consolidating on a single `AppTokenProvider`. This class needs to compile and keep the same pool behaviour.

`ExecutorHolder` lazily creates a `ThreadPoolExecutor` with core size 4, max 32, a 2-second keep-alive, an unbounded `LinkedBlockingDeque` and core-thread timeout. Its thread factory is `threading.NamedThreadFactory(1)`. When setting up the pool throws, the catch block calls `AppTokenProvider.handleError(th)` from the `auth` import.

The consolidated `com.lorrizo.helper.utils.AppTokenProvider` has no `handleError`. It only offers device-id accessors such as `getDeviceId`, `getToken` and `getGuestId`. Repointing the import would therefore still not compile. Error reporting is not a token provider's job anyway, so I'll print the stack trace locally. That keeps this low-level holder free of app dependencies.

I'm also not sure the `threading` package resolves, so I'll use `Executors.defaultThreadFactory()`. The cost is that thread names become generic `pool-N-thread-M`, which may matter for logs or crash reports; that is worth a look. Pool sizes, queue and timeouts stay the same, so at most 4 tasks run at once. A test should check that the executor is created once, has core size 4, and lets core threads time out.